When teach-me phrases finish loading in the chat review "how to do" screen, the cards do not end up showing correctly. The loaded step is meant to give every card the height of the tallest one and keep them on screen. Right now it looks up the card container through a resource class from an unrelated library. Its final step empties the card list instead of refreshing it. It also records the fetched request on a field the mode does not have, so re-entering the screen can't tell it already holds these cards. All of this should work.

Today RenderTeachMeLoaded measures each card by calling vh.bind with the item cast to IndexHolder. It then finds the HowToCardLayout through R.id.container, but that R is imported from com.amplifyframework.core, not the app's own resources. After writing maxHeight into every HowToDoRenderer.HowToDoData, it calls cardAdapter.clearItems(), which throws away the very cards it just sized. Last, it assigns owner.teachMeBody, while ChatHowTodoMode keeps the successful request in lastBody. That is what its enter path compares the cookie against to avoid refetching.

I'll bind through the adapter itself with cardAdapter.onBindViewHolder(vh, i), so the measuring holder goes through the same path RecyclerView uses and I no longer need the IndexHolder cast or import. The container lookup will use the app's R. After the heights are stored, notifyDataSetChanged() redraws the existing items with their new height instead of dropping them. Rebinding each visible card is the simplest way to apply a height change that touches every item. The result goes into owner.lastBody. For that, ChatHowTodoMode has to expose lastBody and binding as internal rather than private, which I'm doing alongside.

Edge case: with no items the loop never runs and maxHeight stays -1. The height write-back is probably guarded on that, and I should confirm it. A test should check that after loading, every card's data has the same height, equal to the tallest measured card. It should also check that the adapter still holds all the phrase items and that lastBody equals the body passed in.